The Skype error dialog crashes when the current page has no bottom label text configured. The pattern lookup can come back empty, and the code then fails. The dialog should still show, with no bottom text and with the hyperlink hidden, so users can page through the issues.

Right now the dialog takes the pattern from skypeIssuesBottomLabelTexts for currentPage - 1. It passes that straight to MessageFormat.format together with the additional text. Then it takes the last character of the result with substring(length() - 1). If the pattern is null, MessageFormat.format throws. If the formatted text were empty, substring would get -1 and also throw. Either way the dialog controller fails while building the page.

I'll read the pattern into a local variable first. A null pattern will give an empty string. When the text is empty, the last symbol will be treated as ".". That way the existing rule, where the hyperlink shows only when the text does not end in a period, hides the link when there is nothing to link from. I'd rather guard here than assume every page has a pattern.

A test should cover a page with a null pattern and check that there is no exception, the bottom text is empty, and the hyperlink is not visible. It should also check that a normal pattern still formats and still toggles the link by its last character.